The shared HTTP callback interface, RequestCallback, names its methods onLoginSuccess and onLoginFailure. It is not a login callback: every screen uses it for ordinary requests, such as loading branches, booking a table, placing an order, fetching notifications and loading categories. The names mislead anyone reading a table-booking or menu request, and they suggest that login-specific handling is involved. The callback methods should have neutral names that describe any request ending in success or failure. Behaviour must stay exactly the same everywhere the callback is used.

RequestCallback is passed to asyncWebServiceLoader.getStringResult from many places. This fragment alone creates four anonymous implementations. They cover the booked-table list, the restaurant branch list, the ManageTableBooking POST, and one more GET that shows "Try Again" on failure. Each one overrides onLoginSuccess to parse the JSON and onLoginFailure to dismiss the progress dialog, and sometimes to make the RecyclerView visible again. None of them has anything to do with login. The names are probably left over from when the interface was first written for a login call and then reused for everything else.

The fix is a plain rename in the interface to onSuccess(String) and onFailure(String). I keep the signatures the same, one String argument each. I also keep the method count at two, so every anonymous class stays a simple override. I considered adding new methods beside the old ones as defaults. That would leave two names for the same thing and let callers keep the misleading one, so a clean rename is better. The rename is mechanical. Every implementation has to be updated together, or compilation fails, because the @Override annotations will reject the old names once the interface changes. That helps: the compiler lists every call site for me. Besides this fragment, the callers include CustomiseOrderFragment, DashboardFragment, MenuListAdapter, SettingsFragment, CategoryFragment, DealsDetailFragment and NotificationsFragment, and probably others. The loader class that actually invokes the callback also needs its calls renamed. I still need to check that code.

Method bodies stay exactly as they are. In this file that means the same parsing, the same dialog dismissal, the same visibility changes and the same Toast.displayError text. Log tags are not part of the contract. DashboardFragment, for example, still logs with the tag "onLoginSuccess". I could tidy that later, but it is not needed here. The parameter name inside onFailure differs between callers (failureMessage, result, response and others). That is harmless because only the type matters.

Testing is mostly compilation, since no logic changes. A useful check is a small unit test against the loader: a successful response should reach onSuccess with the body, and an error should reach onFailure. That confirms the loader was renamed consistently and nothing calls a method that no longer exists.